When a student finishes an old-style ("isold") quiz with no connection, nothing happens. The failure is only logged, the student gets no message, and the answer that failed to upload is dropped. Finishing offline should say the quiz could not be finished and keep it open. The answers should be kept so the next finish attempt sends them.

In the numerals fragment, the onFailure callbacks for both storing an answer and the finish call only log "failed". Storing an answer with `finish` set is how the quiz gets finished, so a failed store leaves `finish` set and the student gets no feedback. The answer is also never marked for a retry, so it is lost. I'll set the answer's entry in MainQuizActivity.answerMap to status 2 on failure. That puts it in the offline batch, which is uploaded before the next finish. If `finish` was pending, I'll clear it and call utils.showError with "Could not finish the quiz, please try again". The student then finishes again themselves, and I'm not adding an automatic retry.

A failed finish call gets the same message. The SCQ and MCQ fragments need the same handling, including their offline-zip error branches. A Robolectric test should stop the backend, try to finish, and check for the toast. It should also check that the activity is not finishing, then restart the backend, go on answering, and finish successfully.